The layout binding classes, including FormDetailsBinding, depend on a local helper package named viewbinding for their root-binding interface and for looking up child views by ID. That package duplicates what the standard AndroidX view binding library already provides, and it leaves these classes outside the type that AndroidX and other tooling expect. Keeping it also means maintaining code we did not need to write. The binding classes should rely on the AndroidX view binding library. Their behaviour must stay exactly as it is: bind either returns a fully populated binding or throws, naming the first missing view.

Today FormDetailsBinding implements ViewRootBinding and resolves each of its eleven children with ChildViewFinder.findChildViewById(rootView, id). Both come from the local viewbinding package. The lookups run in order inside a labeled block called missingId. Each result is checked for null. The first null breaks out of the block, so the exception reports only that view's ID, and the FrameLayout root is held privately. The logic holds up well. The problem is the dependency: these are hand-kept copies of the interface and the static helper that AndroidX ships as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

AndroidX's ViewBindings.findChildViewById is generic over the view type, and the existing call sites assign straight into typed locals such as LinearLayout, LabeledTextView and TextView. So the local helper was probably generic in the same way, and the call shape can stay the same. ViewBinding declares getRoot returning View. The class can still narrow its return type to FrameLayout through a covariant override, as it likely does now against ViewRootBinding. I still need to check that the existing getRoot signature compiles against the AndroidX interface.

I could have kept the local types and made them extend or delegate to the AndroidX ones. That would leave two names for one concept and keep the custom package alive. A direct swap is the simpler route: change the two imports, the implements clause and each findChildViewById call. The IDs, their order, the null checks and the missingId control flow stay as they are. Because findChildViewById returns null for a missing child and the null checks remain, a missing view still ends the lookup at the same point as before.

The same edit has to go into every binding class that uses the local package. That includes ItemCardBinding2, MainScreenBinding, ActionFormBinding and others. The module's build configuration probably needs the androidx.viewbinding artifact, or viewBinding enabled, if it isn't on the classpath already, and I need to confirm that. Once no references are left, the local viewbinding package can probably be deleted. I'll search for any remaining imports of ChildViewFinder or ViewRootBinding before removing it. Callers that pass these bindings around as ViewRootBinding also need to switch their declared type.

Tests should inflate the layout and confirm that bind returns an instance whose fields are non-null and whose getRoot is the FrameLayout. A second test should remove one child, for example the one with ID 2131363245, and assert that bind throws with that view's ID in the message. The test should also confirm that when several children are missing, the earliest one in lookup order is the one reported. A compile-level check that FormDetailsBinding is assignable to androidx.viewbinding.ViewBinding would cover the interface change.